HomeActivity no longer builds. The application class and several helpers it depends on (the storage/density helper, the network utility, the user info screen) have had their accessors renamed across the project, and HomeActivity still calls the old names. The home screen needs to compile and behave exactly as before. That means the guide dialog, storage warning, user info panel, hot-app badge, the send and receive buttons, the chat and offline entries, and NFC and shake handling should all keep working. It matters because the home screen is the app's entry point, so nothing ships until this is fixed.

HomeActivity reaches into FlashMemoryApp for nearly everything. That covers the current user, the NFC check, the wifi controller, the online/activation flags, the hot-app flags, the NFC manager and the action/category pair set before launching MainTabActivity or ConnectionActivity. It also calls DensityHelper to refresh and read available storage, AirplaneModeUtil for the connection status and the name shown under the user, and UserInfoNewActivity for the avatar. All of those calls use names that the other classes no longer expose, so the file fails to compile.

The other classes in this round already use the new vocabulary. TransActivity reads getConnectState() and getFileLimit() where it used page state and mode. NewConnectionActivity calls getFileLimit() and DensityHelper.getInstance(this).dpToPx(...). MainTabActivity checks getConnectState() == 0 and calls goHome(). So the app's setters that HomeActivity uses map to setFileLimit and setConnectState, replacing setAction and setCategory. The listener setter becomes setListener, which MainTabActivity also calls. The NFC manager now comes from getHelper(), and the wifi controller from getP2pManager().

I could add old-name aliases on FlashMemoryApp and the helpers so HomeActivity stays untouched. I'd rather not. The rest of the project has already moved to the new names, and keeping two names per accessor invites the two to drift. Updating the call sites keeps one vocabulary. I must keep every numeric argument identical: 257/258 for quick send, 256/0 for receive (used both in onClick and in the shake handler, whose comment says to keep them in sync), 260/259 for the chat entry, 261/260 for the offline entry. The storage threshold stays 30 * 1024 * 1024.

Some of the target names don't obviously match what the old names described, and I want to flag them rather than paper over them. isAutoUpdate() now gates both the chat-entry visibility and the first-press activation check, and setSavedAutoUpdate(true) records activation. The hot-app badge reads isConnected(). The text under the wifi name comes from AirplaneModeUtil.getSdCardPath(), and the connected check becomes isLanConnected(). I'm going by how the accessors were renamed, but these names are unclear. I'll need to look at what each one actually returns, especially whether one flag really covers both online mode and activation. Otherwise a first press of the send button could change whether the chat tab appears.

Smaller things travel with this. The comment that says refreshStorage must run first should name refreshSpace instead, or it will point at something that no longer exists. The formatFileSize call in showStorageWarning still gets the byte count as a decimal string from getAvailableSpace(), so its contract is unchanged. currentUser is read via getUserData() in both the field initializer and refreshUserInfo, and those two must stay consistent. The order in onCreate stays the same: check NFC, fetch the manager, then check for a null adapter. The storage-warning ordering also holds: refresh before read.

For tests, the first bar is that the module compiles. Beyond that, each button and the shake path should be checked for the exact file-limit and connect-state values it sets. The receive button and the shake handler should produce the same pair. MainTabActivity's back handling depends on connect state being 0 for "no connection", so that path needs checking. The storage warning should appear just below 31,457,280 bytes and not at or above it. The chat-entry visibility and the one-time ACTIVITED event should be exercised together, to confirm the shared flag behaves as intended.